The security profile class is full of explicit casts on values that already come out of generically typed maps: looking up group boolean properties, boolean properties, cached profiles, labels and stored values. These casts add nothing now that the collections carry element types. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The same cleanup is under way in other classes of the codebase. The wanted result is the same behaviour with the needless casts gone, so the code reads more clearly and compiles with fewer warnings.

In the security profile class, every lookup into one of its maps is wrapped in a cast to the type the map already declares. Group boolean properties come out of groupBooleanPropsByGroup and are cast to GroupBooleanProperties. Boolean properties come out of booleanPropsByKey and are cast to BooleanProperty. MyBooleanProperty is cast both in the merge loop and in the inner class's getValue. Cached profiles come out of _profilesByKey as SecurityProfile, labels out of _labelsByPropName as Message, and stored values out of _values, where the cast is even to Object. The casts probably date from before these collections were parameterized. Now they are noise, and the compiler or IDE flags each one as redundant.

I am removing only the casts and touching nothing else. A wider rewrite suggests itself: for example, iterating entrySet instead of calling get inside the keySet loop, or fixing the raw new ArrayList in the re-keying loop. I am leaving those alone, because they would turn a mechanical, behaviour-preserving cleanup into something a reviewer has to reason about. The fallback logic around the default role, the isJustDefaultRole shortcut and the re-keying of cached profiles all stay as they are. A cast-only change keeps review easy.

The one thing I must check is that each map really is declared with the element type I'm relying on. If any declaration were raw, or typed more loosely, dropping the cast would either fail to compile or silently change what overloads resolve to. I still need to look at the field and local declarations for groupBooleanPropsByGroup, booleanPropsByKey, myBooleanPropsByKey, _profilesByKey, _labelsByPropName, _values and the inner _myBooleanPropsByKey to confirm they are generic with matching value types. The keys loop already declares List<String>, so _profilesByKey's key type is probably String.

Edge cases are minimal. Null returns from get behave the same with or without a cast. The default-role lookup can be null when the default role is not in the profile, and it stays null. The profile lookup in the instance method still returns null for a missing key, so a new profile is still created. Removing the cast cannot turn a ClassCastException into a later failure, because with correctly typed maps those casts could never fail. The exception is maps that are being filled through raw references somewhere, which is worth a quick look.

Nothing else in this class needs to change. The same pattern is being cleaned up across other classes: form processing, PDF export, attribute definitions, business processes, edit-all tables and form control forms. Those edits are independent of this one, and each only depends on its own accessors being generic. This file does not depend on any of them.

No new tests are needed for behaviour. Existing tests of profile value resolution should pass unchanged: the default-role-only case, the fallback to the default role and to the base value, and the re-keying that happens when a group is removed. The real check is that the class compiles cleanly with no new unchecked warnings, and that a profile's getValue and getLabelsByPropName return the same results as before for a known set of groups.